The FCM side of the SDK gets no handle on the host application during initialization, so anything in it that needs the Application has nothing to work with. Initialization should hand it the configured application, before FCM setup and listener registration, so a message arriving mid-setup finds it ready. The public getFcmToken() must keep working.

Today Plush's init stores the PlushConfig in a private field and calls PlushFcm.init with only config.getFcmTokenTaskProvider. Nothing gives PlushFcm the config.application, and getFcmToken() delegates to a PlushFcm.getFcmToken() function. I want to register an FCM component built from config.application via PlushFcm.addComponent, placed right before PlushFcm.init. The existing comment explains the order: the token task provider goes in before the listener is subscribed, so an early message finds FCM set up. The component has to be present at that point too. Putting it later, or building it lazily inside PlushFcm, would leave the same gap the comment warns about.

PlushFcm now exposes the token as a property, so getFcmToken() reads PlushFcm.fcmToken. The public signature stays the same for callers. I am widening config from private to internal. Other module code probably needs to read it, and I should check who does. The token-binding request's field names also change elsewhere, to token and platform. A test should pin down that after init the component exists before the listener can fire, and that getFcmToken() returns PlushFcm's token.